The callback tracing in the communicators goes through one static `CallbackTrace` sink shared by every instance. Traces from different devices or parallel tests mix together. Each communicator should keep its own record of which callbacks it received, so they can be checked per instance.

Today every communicator callback calls the static `CallbackTrace.trace` with its name right after the log entry. This covers `onGetSerialNumber` and `onGetSystemId` in OHQSigDis, `onFeature`, `onMeasurement`, `onMeasurementContext` and `onRecordAccessPoint` in OHQSigGls, and `onResponse` plus the stored-record handlers in OHQSigGlsEx. Because the call is static, there is one shared trace. When two communicators run at once, or one test runs after another, their entries land in the same place. Nothing ties an entry to the communicator that produced it.

I'll record each name through a per-instance `helper` instead. It probably lives on `GattBasedCommunicator`, so every subclass gets it without extra wiring; I still need to confirm it is initialised before the first callback can arrive. The trace call stays before the state checks. That way a response dropped because no read is pending (`state != DIS_STATE.GETTING`, or not `READING_FEATURE` / `READING_MEASUREMENT`) still shows up in the record. The remaining callers of `CallbackTrace` in the files not in view need converting too. A test should check two things: each callback name is recorded on the instance that received it, even when the response is then ignored, and a second instance's record stays empty.